Across the app's screens, the empty/loading placeholder is driven by bare integers: 2 for loading, 9 for "no homework", 3, 1, 10, 4 and so on. Reading the homework list code, nothing says what `setErrorType(9)` or `getErrorState()==9` means without opening the placeholder class. That makes the retry-on-tap logic easy to get wrong. I want every call site to state the placeholder state by name so the code reads clearly, with no change in behaviour.

In the homework list fragment, `initView` puts `emptyLayout` into state 2 while the first page loads. The response handler and the catch block both switch to 9 when the adapter is empty. Tapping `layout_empty_homework` retries only when `getErrorState()==9`: it goes back to 2, resets `pageid` to 0 and calls `loadHomeWorkList`. Other screens do the same thing with 1, 3 and 10.

I'll replace each literal with the matching named constant on `EmptyLayout`. That means NETWORK_LOADING for 2 and NO_HOMEWORK for 9 here. Elsewhere it means NETWORK_ERROR, NODATA, HIDE_LAYOUT and NO_CURRICULUM. This assumes `EmptyLayout` exposes those names with the same values; that needs a check before I touch the call sites. I considered adding a comment beside each number instead, but a name in the code can't drift from the value the way a comment can.

Runtime behaviour must not move at all. The retry condition is an exact equality, so a constant with the wrong value would silently stop the tap-to-retry from firing. A test should pin three things in the homework fragment. An empty result must leave the layout in NO_HOMEWORK. A tap in that state must switch to NETWORK_LOADING and reload from page 0. A tap in any other state must do nothing.